The attachment download and upload code stores a full file path in fields and parameters called fileName, and record ids are called recodeId. The names mislead readers and invite bugs. The names should say what the values really hold, with behaviour unchanged.

AttachDownloader keeps the target file in a public field named fileName. BlankActivity.downloadAttach already builds the full path under app.getDir() + "attach/" + fileCode before passing it through IMHelper. This listener sends that value under the broadcast key "filePath" in both the fileCode branch and the fileId branch. On error it also deletes the file by opening it with that value. So the data is right, and only the name is wrong. I'm renaming the field, and the matching constructor parameter, to filePath in both AttachDownloader and AttachUploader, rather than just adding a comment. The listener then only swaps its three references to the new field.

Because the field is public, any other reader of downloader.fileName or uploader.fileName will fail to compile until it is updated, so I still need to check for other callers. In the same pass, recodeId becomes appDataId and IMHelper's parameters line up with AttachDownloader's. The one real file name, the JS-facing fileName argument in downloadAttach, stays as it is. A test should confirm the broadcast still carries the full path and that a failed download still deletes the partial file.